The alias methods' doc comments use a clumsy phrasing, "X under the name Y calls it by", which reads awkwardly and hides what each method does. Reword them to a plain "Same as X (caller)" form across the codebase so readers can see at a glance what each one delegates to.

In Preconditions, fail(String) just forwards to Assertions.fail(message), and failWith(String) just forwards to checkState(msg). Their Javadoc says "Assertions.fail(message) under the name ResetSlotsOp calls it by" and "{@link #checkState(String)} under the name CanvasDrawHelpers.convertSpToPx calls it by". That wording is hard to parse and puts the caller ahead of the thing that actually matters, which is the delegation target. The same pattern shows up across many alias classes and methods, so I'm adopting one consistent form: "Same as X", with the caller in parentheses.

The change touches comments only. Neither method's signature, modifiers or body changes, so behaviour stays the same and no test needs to change. I keep the {@link #checkState(String)} link so the Javadoc still resolves. I keep the caller names too, because they explain why each alias exists. The other files carrying the old phrase get the same rewording for consistency. It's probably worth a search afterwards for any remaining "under the name" comments.